Make the notification database helper a real singleton, so that repeated lookups reuse one instance and do not reopen the database each time. Tests must not carry that cached instance from one test to the next, or their state will leak between tests.

Right now `Create_notification_database.getSingalton` checks the static `create_notification_database` field but never assigns it. So every call builds a new instance and opens the database again. The fix is to store the instance on the first call and return it afterwards. Once that works, the cached object outlives each Robolectric test, just as `RenbeFenDatabase` already does. The `AppTest` base setup resets `RenbeFenDatabase.renbeFenDatabase` by reflection, because the field is private static and there is no reset method.

I am following that existing pattern rather than adding a test-only reset method to production code. I reflect on the `create_notification_database` field, make it accessible and set it to null. This reuses the `Field` variable, which keeps the setup compact. If the field is ever renamed, the lookup throws at setup, which makes the break obvious. A test should check that two `getSingalton` calls return the same instance, and that a fresh test gets a new instance after the reset.